In the message box page, a card of type "adunlock" (an unlock card tied to a lock such as "lock_theme") can sit in the list that comes from the config server, but tapping its button does nothing. Users who see an offer to unlock a feature get no response. Tapping the button should open the unlock dialog for that card's lock, with the pay action offered, just as unlocking works elsewhere. Tapping must not lift the lock by itself. The message box test should cover this next to the existing function card.

Today the message box test serves two cards from the config server: a function card and a card of unknown type. It expects the list to hold one item, which shows the unknown type is dropped. It then checks that the function card's title renders and that its button opens "music://" on the main screen. Nothing in it covers a lock card. In the shared `onCardClick` of `BaseCardAdapter`, the chain of type checks handles function, share, recommend and permission cards and has no branch for `LockCard`. So a tap on an unlock card's button falls through silently.

The fix goes in `onCardClick`. I add a `LockCard` branch that reads the card's lock id and builds an `UnlockManager.UnlockRequest` with the context, mode 4, the lock id, a `TraceRoute` made from `openFrom` and the lock id, and `openFrom` as the source. It then hands the request to `UnlockManager.getInstance().execute`. I could start `SceneDialogActivity` directly with an `InfoUnlockDialog` extra, but that would copy whatever the manager decides about locks and bypass its tracing. Going through the manager keeps the message box consistent with the other places that ask to unlock. I also extend the method's doc comment to say that a lock card asks to unlock its lock.

In this test file, the served list gets a third entry: type "adunlock", seq 3, lock_id "lock_theme", button "Unlock themes". The list should now hold two items, because the unknown card is still dropped and the unlock card is kept. The unlock card is the second child after layout. Order matters in the test. The function card's click opens a page on the main screen and probably closes this activity, so I click the unlock card first and the function card last.

The test should pin down several things. After the unlock button is clicked, the next started activity carries a "scene_dialog" extra that is an `InfoUnlockDialog` whose `lock_Id` is "lock_theme". Building a `SceneDialogActivity` from that intent gives a screen where `R.id.action_pay` is visible. `LockInfoRegistry.getInstance().getCard("lock_theme").isEnabled()` is still true afterwards, so the click only asks to unlock and does not unlock. For this I need imports for `SceneDialogActivity`, `InfoUnlockDialog` and `LockInfoRegistry`.

One assumption needs a look. The test relies on "lock_theme" being known to `LockInfoRegistry` and in force in the test environment, probably from its defaults. If it is not, the manager may not show the dialog, and the test's setup would have to register that lock.